When the app shows a dialog over an activity, the agent's screen capture leaves the dialog out. The remote agent sees only the page underneath, not the dialog or the dimming behind it. Captures should include dialogs belonging to the captured activity, so the agent sees what the user sees.

Today the collector reads the global window roots and their layout params. It keeps a root if it is the activity's decorView, or if its getApplicationWindowToken() matches the decor view's. A dialog gets its own window, so its root's application window token probably differs from the activity's. The dialog then fails both checks and is dropped from the capture.

The dialog's LayoutParams.token, however, names the activity's window. So I read activity.getWindow().getAttributes().token and also keep any root whose params.get(i).token equals it, guarded against null. I keep the existing token match and only add this as a third condition, so nothing that matched before is lost. The test shows an AlertDialog and asserts the dialog window is on screen. It checks that the capture's width is unchanged and that its brightness falls below 0.8 of the earlier capture, which shows the dim behind the dialog is drawn.